The daily meal screen is now part of the build, but the callbacks it depends on still sit in the file of branches that are kept out of the build. As a result, a meal post that fails is neither queued in the offline queue nor reported to the user, and a successful post never updates the screen. The meal branches should run in the built callbacks. A failed post should be queued for later and trigger an alert, and a successful one should refresh the meal screen.

This holding file collects callback branches for screens that are either not built or do not exist. Its header lists DailyMealFragment among the screens that exist nowhere. It also holds two callback-type 2 branches from ApiResponseCallback. The onFail branch builds an ApiRequest2 for "apiDailyactivityActivityV2Post", takes the title from the meal label and queues the request in OfflineQueue. It shows the failure alert only if the fragment is attached. The onSuccess branch calls a refresh on the fragment when it is attached. Because nothing in the build reaches these branches, a built DailyMealFragment gets no handling from ApiResponseCallback for type 2.

I plan to move both branches into the live `when` blocks of ApiResponseCallback and remove them from this file. I will also drop DailyMealFragment from the header comment, which would otherwise be wrong. The sibling holding file for ApiResultCallback2 gets the same treatment: the meal-delete constructor and mode 1 go back into the live class.

The moved code has to call what the built fragment actually provides, not what the parked code assumed. The label lookup findMealTextView probably becomes getTitleView, and onMealSaved probably becomes showEmptyState. Both need checking against DailyMealFragment before I rely on them. The rest of the logic stays the same, including queueing the request before the attachment check so a detached fragment still gets its post retried.

A test should cover three things:
- With a detached fragment, a type-2 failure still adds exactly one request to OfflineQueue with subtitle "Meal Post" and shows no alert.
- With an attached fragment, the same failure queues the request and also launches the alert with result code 16.
- On success, the refresh runs only while the fragment is attached.